The contribution details screen is built against a layout called activity_c_details and its generated ActivityCDetailsBinding. The layouts have been renamed and those no longer exist, so the screen no longer compiles. It should load the renamed contribution details layout and behave the same as before.

Today CDetailsActivity returns R.layout.activity_c_details from getLayoutId and takes ActivityCDetailsBinding as the binding type parameter of BaseActivity. The layout is now activity_contribution_details, so data binding generates ActivityContributionDetailsBinding instead. Both the old resource reference and the old binding import are probably broken. I could rename every use of ActivityCDetailsBinding in the class. Importing the new binding under the old name with an alias is the smaller step, and it matches how the Lottie, operate, wallet-details and withdrawal screens are handled in the same sweep. The class signature and any binding use inside it then stay the same.

The edge case is the view ids. If any id the activity or CDetailsFragment relies on, such as the tab layout or pager used with TabHelper, was renamed along with the file, the alias will compile but the properties will not resolve. I still need to compare the new XML against the old ids. A check should confirm that the project builds and that the screen inflates with its tabs and pages.